ProfileQueryViewModel is hard to read and maintain because it extends and uses lifecycle types and methods with opaque one-letter names (x, o_2, p, o), including in its doc comment. It should use the standard, recognisable AndroidX lifecycle API names, so readers can see it is a ViewModel forwarding a repository LiveData. Its behaviour must not change.

Right now ProfileQueryViewModel imports androidx.lifecycle.x and androidx.lifecycle.o_2. It holds an o_2<AccountResponse> field, and load wires the repository's fetchAppVersion source in with result.p(source, result::o). From the way they are used, x is the ViewModel base, o_2 is a mediator LiveData, p adds a source and o sets the value. The names say none of this, and the Javadoc repeats "result.o". I'll switch to ViewModel and MediatorLiveData and call addSource and setValue. The same rename is going through the sibling view models in app.viewmodel2 for consistency.

This is a pure rename, so behaviour stays the same. getResult still returns the same result instance. Each AccountResponse, null included, is still passed through unchanged, and repeated load calls still add another source just as before. The comment needs to say setValue. No new test logic is needed. A test should only confirm that one value emitted from the fetchAppVersion source reaches getResult unchanged, and that getResult returns the same object each time.